The main screen no longer builds against the current shared classes, so the app cannot be started. Its accessors still follow the old getter style (getInstance(), getCount(), isTrackedNow()), but the profile, connection, endpoint, install-tracking and pager classes now expose these as Kotlin properties. The untyped findViewById lookups also stop compiling once the call is generic. The main screen should compile against those classes and start normally. It should still track the install, load endpoints, fill in the profile, ask for permissions and enable Send/Files, so the launch flow can be run end to end.

Today MainActivity wires up its buttons in onCreate with bare findViewById calls and reads its shared state through Java-style getters. Those are Profile.getInstance(), ConnectionsManager.getInstance(), EndpointCollection.getInstance(), TrackInstall.isTrackedNow() and AllBrowsePagerAdapter.getCount(). The classes behind these have moved to Kotlin-style access. BaseShareActivity now reaches the managers through ConnectionsManager.instance and TransferManager.instance. BrowseActivity and ConnectedActivity use ConnectionsManager.instance.isConnected(). Profile now declares isComplete() as a function rather than a property. So the old getter names probably no longer resolve from this file, and the screen stops compiling with them.

The findViewById problem is separate. With the generic signature, a call whose result is only assigned to a val and then used for setOnClickListener or setEnabled has nothing to infer its type parameter from. Every lookup here only needs View behaviour: the click listeners in onCreate, setEnabled in enableButtons, and the anchor handed to Snackbar.make in the permission path. So I give each one an explicit View type argument. Asking for Button would add nothing and would tie the code to the layout's concrete widget classes. The two lookups in fillProfile are already cast to TextView and ImageView. The cast probably gives enough for inference, so I leave them and let compilation confirm it.

For the accessors I could add getInstance()-style static shims to the Kotlin classes so this file stays as it is. I don't want that. The sibling activities already use the property form, and keeping both forms alive invites the same drift again. So this file switches to the property form: Profile.instance.name and .image, EndpointCollection.instance.isLoaded, ConnectionsManager.instance.context, TrackInstall.isTrackedNow and AllBrowsePagerAdapter.count. Profile.instance.isComplete() keeps its call parentheses, which matches Profile now exposing it as a function. In BaseShareActivity, isRequireWiFi and isApprovalRequired are becoming open functions. If anything here overrides or reads them, it has to follow, and that still needs a look.

Behaviour should not move. The install is tracked only when not already tracked. Endpoints load only when the collection isn't loaded. The preload loop still starts at index -1 and runs while index < count and the activity is resumed. When the profile is incomplete, isProfileIncompleteLaunched still limits the profile screen to one launch per resume. Otherwise fillProfile runs, the connections manager gets the application context, and the buttons are enabled. A missing view id would still fail at the first call on the result, as before, because the typed lookup doesn't add a null check. The snackbar paths keep their "Require permission" fallback text and their Grant action.

Other files in the same move need matching edits. BaseShareActivity moves to .instance and to the function forms. Profile makes isComplete a function. BrowseActivity assigns ConnectedActivity.selectedFiles directly. ConnectedActivity switches to supportActionBar, file.getMimeType() and the renamed hasNoThumbnail import. Any other caller still on getInstance() or getCount() needs the same treatment.

For testing, the useful thing is a Robolectric run of the real launch. It should build MainActivity from the package's launch intent and set an ANDROID_ID as a phone would have. Each requested permission should be granted through onRequestPermissionsResult until no new request appears, and then the run should follow whatever activity the app starts. The test should pin down that onCreate and onResume run without throwing, that the permission loop ends, and that the resulting screen renders. With no profile, that is probably the profile screen; otherwise it is the main screen with Send and Files enabled. Printing the visible texts and writing a PNG of the screen makes the outcome easy to check by eye.